The helper classes around NewsListFragment, such as the refresh, message-handler, click and date listeners, each keep the fragment in a field called `outer`. That name is vague and makes the code harder to read. Each one should refer to the fragment by a clear, consistent name, and behaviour must not change.

NewsRefreshListener keeps its NewsListFragment in a field named `outer`. In onRefresh it checks MyApplication.isNetworkAvailable(). If the network is up, it clears needsReload and calls requestNews(). If not, it calls onRefreshComplete() on newsList. The name `outer` reads like a leftover from an inner class, and these are now top-level package classes. The reference is simply the owning fragment, so I rename the field and the constructor parameter to `fragment`. The other standalone helpers should get the same rename so every one reads alike: NewsMessageHandler, DateButtonClickListener, NewsCategoryCallback, NewsPageChangeListener, NewsItemClickListener, NewsDateSetListener and NewsBannerListener.

This is a pure rename. The field stays final and package-private, the constructor signatures keep the same type, and every access still goes to the same fragment members. Since `outer` is package-visible, I still need to search the package for any outside code that reads `.outer` directly. No new test is needed. It is enough that the build compiles, and the existing refresh and network-unavailable behaviour should stay exactly as it is.